On the home tab, the header's background fades in as the list scrolls, so at the top of the list it is fully transparent. The withdraw screen, reached from the same main screen, has a purple 提现 submit button. If the header's fade ever leaks into other views that use the same background, that button would draw washed out or invisible. No test covers this today. I want a regression test showing the submit button still draws solid purple after the home tab has faded its header.

The home fragment's header sits beside the `rv_home` list in the same parent, as that parent's third child. Its background alpha follows the scroll offset, so when the list is at its top the alpha is 0. Drawables loaded from the same resource probably share constant state. If the header changes alpha on an unmutated background, any other view using that resource, likely including the withdraw button `btn_submit`, could inherit the transparency. The header's fade is working correctly. What I need to guard is that it stays contained, and only a test that crosses screens can show that.

I put the test in `HomeFragmentTest` and use the existing helpers. `Host.mine` logs in and returns the `MainActivity`. I check the header's background alpha is 0, both as a precondition and so the test fails loudly if the fade behaviour changes. Then I click `tv_withdrawal` and take the started `WithdrawActivity` with `Host.next`. Reading the button background's alpha would not prove what the user sees, so I draw the button into an ARGB_8888 bitmap. That needs `GraphicsMode.Mode.NATIVE`, since without native graphics Robolectric does not really rasterise pixels. I check a pixel near the top-left corner, at (2, 2), to stay clear of the label text, and expect exactly opaque 0xFF3B30B4.

Edge cases: reaching the header by child index is brittle, so the layout order needs a look if it changes. If the button has rounded corners, (2, 2) might fall outside the fill, so I need to confirm the shape. A null header background would throw rather than fail the assertion, which is acceptable because the layout is broken in that case anyway.